The timer service's countdowns are wrong in several situations. When the next start or stop is not today or tomorrow but several days ahead, the reported minutes ignore those days. Midnight timers on a later day get an extra day. After midnight the weekday stays stale until the next Start command. Repeated Start commands pile up polling threads that all write the same fields. A start at or before now is matched against the day of the last parsed timer line, not its own. With no timers at all, no countdown is broadcast. Countdowns should be correct in all these cases.

Today onStartCommand computes int_now_week once from DAY_OF_WEEK. Every Action_Start calls doTimerData, which spawns a new thread that loops while isStop is false. Nothing stops the earlier threads, so two Starts give two loops. Both clear and fill list_arr, mylist_list and the countdown fields concurrently. The weekday is also fixed at the last command, so a service running past midnight picks the wrong day's lists. I want each Start to invalidate older loops: a generation number captured per thread and compared in the loop condition. An older thread then ends after its current sleep rather than being interrupted. Each pass also recomputes int_now_week from the calendar.

The bigger problem is in gettimeUtils. When today has nothing suitable it walks forward through mList00_1 to mList00_6 and returns the first non-empty list. The caller never learns how far ahead that list is. checkTimerData then treats the times as today or tomorrow and computes at most a 1440-minute wrap. I'll have gettimeUtils record the day offset it settled on, resetting it to 0 on entry. The caller reads it right after each call, once for start and once for stop, because the second call overwrites it. The branch that returns list_end early inside the deepest nesting leaves the offset at 0, which matches its old behaviour.

With a positive offset, the list belongs to a later day. The entry equal to the current time, which probably comes from how MyServiceUtils builds the list, carries no meaning there, so I remove it. The existing "take the entry before now" logic suggests the list is sorted with later times first. If so, the last entry is the earliest time that day and is the next event. The countdown becomes days × 1440 plus that time in minutes minus now. The 0-to-2400 rewrite must apply only when the offset is 0. On a future day 00:00 really is the start of that day, and turning it into 24:00 would add a day.

The start-at-or-before-now case compares currentDay with str_day. That field holds whatever the last parsed line left. I'll keep a per-line list of day strings, cleared with list_arr and appended next to it in getSubstring. When picking, I look for the timer line whose entry for the relevant weekday column (index (int_now_week + 1) % 7, skipping "aaaa") equals int_timeer, and I use that line's day. If none match, str_day stays the fallback. The loop indexes listLine but reads list_day at the same index, so I still need to confirm the two are filled in the same order and length.

Two small fixes go with this. getSubstring returns early on an empty list without reaching checkTimerData, so nothing is broadcast. It should call checkTimerData so the countdown still goes out. The count check tests equals("") before null, which throws on null, so the order needs swapping.

Tests should pin down several cases. Two Starts in a row should leave one active loop after a sleep. A pass after midnight should use the new weekday. A timer only three days ahead should give 3 × 1440 plus the offset in minutes. A 00:00 timer two days ahead should have no extra day. With two timer lines of different days, a start already passed today should resolve against its own line's day. An empty timer response should still broadcast the countdown. A null count should not throw.